The Java wrappers around native modifiers and drivers expose public setters and getters with odd numeric suffixes, such as setTransform2, getTransform2, setTargetSize2 and setOpacity3. These names are confusing for callers. The public methods should use the plain names (setTransform, setOpacity and so on), and every caller should be updated so the code still builds.

Each wrapper class, including ConstantDriver, AnchorModifier, OpacityModifier and MaterialModifier, has a private native method that takes the pointer, for example setTransform(ptr, values). The public method that forwards to it carries a suffix, such as setTransform2 or setOpacity3. The suffix is unclear and does not even match across classes: OpacityModifier uses 3, while MaterialModifier's opacity setter uses 2. I will rename every public method to the plain name. Java can tell the public method from the native one by parameter count, so the overloads resolve without ambiguity and no native signature changes.

The rename touches every call site. In ReferenceImageNode those are anchorModifier.setTargetSize, constantDriver.setTransform and getTransform, and opacityModifier.setOpacity. GeoOrientationNode, PoiNode, RadarNode and QrCodeNode also need their calls updated, and other wrappers that are probably affected still need a look. Nothing changes in behaviour. The negative-value guard in setTargetSize stays as it is. The best check is a compile, plus a smoke test that sets a transform and reads it back.